When a right-click is released as a popup trigger in the diagram editor's select tool, the action started on the press is not cleared. The tool is left busy, and the next plain click can act on stale state. After a popup, the tool should return to idle.

In SelectTool's release handling, the popup-trigger branch calls showPopup when an index is found and then returns at once. Only the else branch finishes a pending dragAction. Whatever follows the if/else in that method never runs for a popup release. That is probably where the pressed action is dropped and the tool is reset. So a right-press that starts an action keeps it alive past the popup.

Removing that early return lets the popup path fall through to the same cleanup as a normal release, and the popup still shows first. I would rather do that than copy the reset into the popup branch, so the two paths cannot drift apart. The code after the branch still needs a check that nothing in it misbehaves when dragAction is null or a popup is open.

The test should select at 100,100 and right-press there. It should then release at 20,20 with a MouseEvent flagged as a popup trigger and assert that getTool().isIdle() holds. A plain click at 20,20 should then leave a unselected.